The compiler hands out its tag collection through an accessor called `getWriter()`, but the object it returns is a `TagList` of positioned tags, not a writer. The structured-append lookups `findTypeA` and `findTypeB` also say nothing about what they return. Callers should read as what they do, and the tests should use the clearer names.

`TemplateCompiler` keeps a `TagList` in a field named `writer` and returns it from `getWriter()`. Every encoder then stores the list under a local name that hides this. The high-level Aztec-style encoder calls it `tags`, the compaction encoder calls it `segments`, and the optimizing encoder calls it `context`. Each then calls `findTypeA()` for the tag that packs sequence and count into its upper and lower 16 bits, and the compaction and optimizing encoders also call `findTypeB()` for the file id. I want to rename the field and accessor to `tags`/`getTags()` and the lookups to `findAppendSequence()`/`findAppendFileId()`. Keeping `getWriter()` as a deprecated alias would only make it last longer, so I'd rather move every caller in one go.

Behaviour must not change. `addTag` calls keep their arguments and positions, including the extra one under `guard`. In this test file, the ECI test sets parameter 2753024 and the PDF417 macro test sets 2756608 and 2756609 through `getTags()`. The existing assertions are the regression check: the decoded ECI text and the macro metadata should come out the same. `TagList` itself and any remaining callers still need checking and updating.